When the receive-goods mode is merged receiving and the current member is one store, scanning an inbound order that belongs to a different store (for example IN-0004, owned by Shop Store, which has no positions) and pressing confirm does not open the receiving page that store needs. It should open that store's simplified consolidated receiving, so staff can receive other stores' orders without switching accounts.

In the consolidated receipt flow, the decision about which receiving page to open on confirm probably depends on the logged-in member from DFCacheHelper, not on the store that owns the scanned orders. With member 10001 (demomember) active and IN-0004 scanned, that decision goes down the wrong branch, and either nothing opens or the position-based page opens for a store that has no positions. I want the routing to follow the store of the merged orders, so a store without positions always lands on the simplified ConsolidateReceiptGoodsActivity. The owner list from OwnerUtil holds only demomember, so resolving the other store has to happen without that list. I'll check the routing code and the store lookup it relies on before changing them.

I'll pin this with a test that sets member 10001, sets the owner list to demomember only, selects merged receiving through LabelCacheHelper, opens PDA_RECEIPT, scans IN-0004, waits for exactly one row in recycleview_orders, and clicks bt_confirm. It asserts that a next activity starts, and includes the latest toast in the failure message so a silent rejection is easy to spot. It also asserts that the started activity is the simplified ConsolidateReceiptGoodsActivity.